Calling onStartApp again, for example on a retry, leaves the earlier waiting coroutine stuck or lets it navigate from a stale start. A server response with ERROR state still counts down, so the app moves on after a failed load. Only the current start should navigate, and only after a successful load.

Right now onStartApp replaces countDownLatch with a fresh CountDownLatch(3) and launches an IO coroutine that awaits whatever countDownLatch holds when it gets there, then calls checkCanGo. Once a second start swaps the field, the first coroutine is either parked on an old latch that nobody counts down, which ties up an IO thread for good, or it reads the new latch and both coroutines can end up calling checkCanGo. I'll have each coroutine capture its own latch locally. After installing the new one, I'll drain the old latch so its waiter wakes up. After await, the coroutine checks identity with latch === countDownLatch and only calls checkCanGo if it still owns the field. Cancelling the job would be another option, but a thread blocked in await doesn't respond to coroutine cancellation, so releasing the latch is what actually frees it.

Separately, the common-data callback counts down even when body.state is ERROR, and the comment says so. I'll skip the countdown for ERROR so a server error behaves like a failed request and holds navigation, and I'll update the comment to match. Tests should check three things: a second onStartApp produces exactly one navigation, the stale waiter returns without calling checkCanGo, and an ERROR response never releases the latch.